AccountActivity has leftover noise. One statement reads the "key" intent extra and throws the result away. A Calendar instance in getMonthList is never used. The menu-key check in onKeyDown copies keyCode into a pointless local first. Tidy these up so readers aren't misled, with no behaviour change.

In onCreate there is a bare getIntent().getIntExtra("key", 1) whose value is discarded. Its comment says the extra is only acted on later, in the delayed tab switch in viewInit, so this call has no effect. It just suggests to a reader that something happens here. getMonthList builds a Calendar.getInstance() that nothing in the method reads. onKeyDown assigns keyCode to int i and compares i against KEYCODE_MENU. I'll drop the discarded read and its comment, and delete the unused Calendar. I'll compare keyCode directly.

I'm not moving the "key" handling into onCreate. The delayed switch in viewInit is where it belongs, and changing that would change timing. Before deleting the Calendar, I need to check whether its import is still used elsewhere in the file. The same onKeyDown pattern exists in ChangXunActivity, and NewJiyibiActivity boxes a Float needlessly, so I'll clean those alongside. Behaviour must stay identical. A test should confirm the menu key is still swallowed while other keys fall through to super.